The binding class for the farmer home screen does not line up with the data binding runtime it extends. Its constructor hands the base class its arguments in an order the runtime does not accept. Its bind and inflate helpers call base-class methods under names that are unclear or do not match. The same problem runs through the project's other binding classes. They should all build and work against the real runtime, so screens can inflate and bind their layouts again.

Today the constructor of ActivityFarmerHomeBinding calls super with the root view first, then the local field count 0, then the binding component. The deprecated bind helper calls ViewDataBinding.h(view, layout, component). Both deprecated inflate helpers call ViewDataBinding.inflate with the inflater, layout id, parent, attach flag and component. Sibling classes such as ItemCpDetailsBinding and ActivityLoginBinding call an equally unclear m(...) for inflation. The runtime signatures I am targeting take the component first, then the root view, then the field count for the constructor. For binding they take component, view, layout id. Inflation goes through inflateInternal, which keeps the same argument order that the current inflate call uses.

I could keep the current calls and add bridging overloads named h, m or inflate that forward to the real methods. That would spread odd names further and hide the mismatch. It is cleaner to call the runtime's own methods directly and only reorder the arguments. Nothing else in each helper should change. The field count stays at 0 here, and at 1 for ActivityLoginBinding, which tracks its included progress layout. The component is still passed through even when it is null. The null-parent, false-attach overload still returns a detached root.

Every other binding class needs the same treatment. Any I have not yet converted still needs a look. A test should inflate activity_farmer_home through each overload. It should check that the result is an ActivityFarmerHomeBinding, and that the root has no parent in the null/false case. It should also check that binding a view from that layout returns the same type with its toolbar, bottom navigation and container fields filled in.